The merchant tests, and several other suites, open the profile settings screen by building it directly, with no link to the logged-in main screen. No real user gets there that way. A user reaches it from the "me" tab, through the personal centre and its avatar. Because of this the tests never exercise that route, and navigation breakage along it would go unnoticed. The log-out test even builds a second, unrelated main screen to check that it closes. The tests should reach the settings the way a user does, starting from the main screen that login returns.

In this test class, setUp registers a phone and logs in, but it throws away what login returns. Every test that needs MySetingActivity builds a fresh one with Robolectric.buildActivity(...).setup().get(). That covers the merchant-approval path, the "no application / rejected" messages, the nickname and city change, the avatar upload, the empty-input validation test and the log-out test. The activity therefore appears out of nowhere. Nothing checks that tapping tv_main_my, then iv_userf_persion, then user_head_uportrait on UserPersonActivity really leads to it. The log-out test is the weakest: it builds its own MainActivity next to the settings screen, so "closes every screen" only means a screen the test itself made.

The helper module already has login returning the opened MainActivity. I want a shared way from a MainActivity to the settings screen that clicks through the real route and returns the opened MySetingActivity. I'll call it profile(main) and put it in Screens. Card tests have the same problem with NameCardActivity, so a matching cardPreview(main) belongs beside it. I prefer one shared helper over repeating the three clicks in every test. It keeps each test readable, and if the route changes, only one place needs fixing.

In this class I keep the result of login in a main field and replace every direct build of MySetingActivity with profile(main). In the log-out test the local MainActivity goes away, so the assertion that main is finishing now checks the very activity the user logged into. That is the real claim. The merchant-settings opener and the validation test just take the new route. Their later steps, such as clicking tv_set_becomebu and then opening BuSetActivity, stay the same.

Other suites have to follow. IncomeTest, EventsTest and ShopTest build MySetingActivity the same way and drop the import once it is unused. merchantWithDevices in Screens builds it too, so it needs the MainActivity passed in, and every caller passes main. CardsTest switches to cardPreview. In its template test, the MainActivity it rebuilds is assigned to the field, so the second preview comes from the new main screen. One edge case is that each call to profile clicks through the main screen again. That should be fine as long as the main activity is still alive when it is called. I should check that no test calls it after log-out.

The tests should pin down two things. The settings screen must be reachable only through the real navigation, so a broken click target fails at the click instead of going unnoticed. Log-out must finish both the logged-in main screen and the settings screen opened from it. The existing toasts and backend assertions stay as they are.